The player-facing tests check tooltips and display names by calling ItemStack methods whose names are unclear, such as func_82840_a and func_82833_r. Anyone reading a failing assertion has to guess that these return the tooltip lines and the shown name. The tests should read plainly: tooltip checks should ask the stack for its tooltip, and the creative-tab listing should ask for each stack's display name. The same expected strings, counts and list positions must still hold, so player-visible behaviour stays covered.

PlayerViewTest covers what a player sees. It checks the two tooltip lines of compressed cobblestone and diamond stacks, such as "Triple Compressed Cobblestone" and "729 Cobblestone". It checks the order and count of names in the UComp creative tab, which is 74 entries with "Compressed Cobblestone" first. It also checks that vanilla storage blocks carry a "9 Diamonds" or "9 Lapis Lazuli" line while plain cobblestone has only one line. All of this goes through ItemStack.func_82840_a(null, false) for tooltips and func_82833_r() for names, and those names say nothing about intent. I want these call sites to use getTooltip(null, false) and getDisplayName(), which probably already exist or are being exposed alongside this work on ItemStack. I still need to confirm they resolve to the same behaviour before relying on them.

I am keeping the arguments exactly as they are, null for the player and false for the advanced flag. The expected values also stay untouched, so this is purely a readability change and not a behaviour change. If any assertion starts failing, that points to the new accessors not matching the old ones, which is worth knowing. I am deliberately leaving the other unclear names alone: func_77973_b, Item.func_150898_a, func_78016_d and the Blocks.field_ constants. Renaming them depends on whether readable counterparts are available, and widening the scope would mix concerns.

The edge case worth keeping pinned is the single-line tooltip for plain cobblestone. It proves the storage-block hint is not added to every block. The index checks into the creative-tab list also guard the ordering, so they should continue to pass unchanged against the renamed calls.